In HomeNoticeDetailActivity, the parameter of the response callback is named schoolDataResponseBean. That name has nothing to do with the notice detail it carries, and it misleads readers. Similar callbacks across the app have the same problem. Give them a plain, consistent name so the code reads truthfully, with no change in behaviour.

The Action1 callback in HomeNoticeDetailActivity receives a ResponseBean<ShixunLooperBean.PageDataBean>, but its parameter is called schoolDataResponseBean. The name implies school data, which it is not. Other subscribers have the same kind of leftover names: loopBeanResponseBean for a CateBean, oadCourseBeanResponseBean for KechengBean, NoticeDetailBean and QiandaoTongjiBean. Someone reading one of these has to check the generic type to learn what arrives. I'll rename the parameter to response everywhere, because the type already states the payload and a short uniform name keeps the callbacks alike. In HomeFragment the list local shixunLooperBeens also gets the name cateBeans, since it holds categories.

This is a pure rename. The getCode().equals("1") check stays as it is. So does the local pageDataBean, which still shadows the field, and that needs to be kept in mind so the intent's bean is left alone. No test should see any difference, so the thing to confirm is that each file compiles and that every use inside each callback is renamed.